The wizard pages no longer compile against the updated welneria framework. Its classpath and list APIs now use different type and method names. JavaPage's main-class chooser still refers to the old classpath collection type. The wizard needs to build and behave exactly as it does today.

In chooseMainClass, JavaPage asks inputProvider.collect to resolve the classpath list entries. It stores the result as a ClassCollection. If getClasses() on that result is empty, it shows "Please configure your classpath first." as a warning and focuses the list. The framework now exposes this type as ClassPath in the same com.welneria.framework.classpath package. MainClassDialog.chooseMainClass also now takes a ClassPath, so the local variable and the import have to follow. I am keeping the logic untouched: the empty check, the message text and the focus call stay as they are. Only the type name changes.

I still need to confirm that inputProvider.collect is declared to return ClassPath. Otherwise the assignment fails to compile. Sibling pages and list panels need the matching renames, for example setEntries, getEntries, focusList and getEntryName. Beyond a clean compile, a test should check two things. An empty classpath still produces the warning and does not open the chooser. A populated one still opens the main-class dialog.